The Tk212Task binding does not match the code that uses it. Callers reach the task's icon as `taskIcon` and the bound view model field as `vm`, but the class offers only `imageView` and `mVm`. The build should compile and the icon should stay reachable under its existing name.

Right now Tk212TaskBinding stores only `imageView` from the constructor arguments and keeps the view model in a protected `mVm` field, which `getVm()` returns. The code built on this binding, probably the concrete subclass and the task screen, expects a field named `vm` and a view named `taskIcon`. Neither exists, so those references fail. The other bindings in the module are being brought in line with their own users in the same way, and most of them now name the view model field `mVm`.

I rename the field to `vm` and have `getVm()` return it. I also add a final `taskIcon` that points at the same ImageView as `imageView`. I keep `imageView` because existing callers may still read it, and removing it could break them. The other constructor views remain dropped, as the comment says. I still need to check that the subclass's `setVm` now writes to `vm`. A test should bind the layout and confirm that `taskIcon` and `imageView` are the same view, and that `getVm()` returns what `setVm` set.